The pull-to-refresh handlers in MoveTargetPage are named n and r, so nobody can tell which one loads the next page and which loads the previous page. They should be named for the pull-up and pull-down gestures so the paging code is readable and consistent with other pages.

In MoveTargetPage the anonymous OnRefreshListener2 implements two methods, n and r. Both call showLoading and build a CapMoveSender. From the comments, n asks for the next page, capped at the page count, and r asks for the previous page, never below 1. The names don't say which gesture fires which handler, so readers have to rely on the comments. I'm renaming them onPullUpToRefresh and onPullDownToRefresh and leaving the bodies alone.

Because they carry @Override, the names have to match the OnRefreshListener2 interface exactly. Renaming the methods in just this page would not compile. The interface declaration probably has to change too, along with PullToRefreshBase wherever it calls these methods. Every other listener also needs the same rename, including MoveListPage, CapMoveTabPage, the union pages, ArmyListPage and BourseBuyPage. BourseBuyPage also still refers to the interface as PullToRefreshBase.h. For tests, I'd check that pulling up still requests the next page and stops at the last page, and that pulling down still requests the previous page and never goes below 1.